View IDs across the app are referenced through R.ViewIds and not through the standard R.id resource class. Click handlers, adapters and view bindings should refer to IDs the standard Android way, so the code builds against the generated resources and reads like ordinary Android code.

ReportTypeClickListener compares the clicked itemId against R.ViewIds.tv1 through tv4. On a match it sets tlsc.reportSubType to 1–4 and picks the matching label: 发布广告, 垃圾信息, 欺诈骗钱 or 其它. Any other id leaves both unchanged. The only trouble is the ID namespace. R.ViewIds is a nonstandard name for the generated id class, and other code uses it the same way. I will switch these to R.id.tv1…tv4 and keep the branch order, values and labels exactly as they are.

This has to be done across the project at once, or some files will still point at R.ViewIds. That covers the other adapters and listeners, and also the binding classes, whose lookup helper moves to findChildViewById(rootView, id). The Kotlin files use an alias import, R.id as ViewIds, so their bodies can stay unchanged. A test should check that each of the four ids still maps to its subtype and label, and that an unknown id changes nothing.